The dotted seekbar reads its custom attributes through a separate hand-kept styleable ID holder instead of the resources the build generates. Attribute lookup should depend only on the generated R.styleable entries, so the widget keeps working whenever the attribute declaration changes.

Right now the DottedSeekbar constructor passes StyleableIds.DottedSeekBar, taken from the app.databinding package, to obtainStyledAttributes. It then indexes the TypedArray with R.styleable.DottedSeekBar_dots_positions. That mixes two sources. If the order in the hand-kept array ever differs from the generated one, the index points at the wrong attribute. The comment that hard-codes "index 1 is positions, index 0 is bitmap" shows how fragile this is. I'll switch to R.styleable.DottedSeekBar, drop the extra import, and trim the comment down to the one fact that still matters: a missing attribute gives 0 and leaves the field null. I'm not re-declaring indices locally, because that would recreate the same drift.

Other changes probably follow. If nothing else uses StyleableIds, it can be deleted, but I still need to search the project for other references. I should also check that the attrs XML declares both dots_positions and the bitmap attribute under DottedSeekBar. A test should inflate the view with and without dots_positions set. With it set, dots should hold the array; without it, dots should stay null.